In the renderer's IFileOpen, the local variable holding the position of the ":" separator in filenames like "res:name.ext" is named as if it were a column. That misleads readers. It should be named for what it is, a colon position, with no change in behavior. This goes with similar naming cleanup elsewhere.

IFileOpen takes a filename, finds the first ":" with indexOf, and calls the result columnPos. If it is found, the prefix before it is the active location. When that prefix equals "res", the code cuts out the text between the colon and the last "." and hands it to GetResourceID. The logic is fine. The name is the only problem: "column" suggests a text column or a table column, when the value is the index of a colon.

I'll rename the local to colonPos in its declaration, the -1 check, and both substring calls. Nothing else in the method changes. The name is local to this method, so no callers are affected. It fits the activity's rename of m_Controler to m_NativeInterface, which is also a pure naming fix. Behavior stays the same, so no new test is needed. A check that a "res:" filename still resolves to the same resource ID is enough to confirm it.